In the folder browser's single-select mode, picking a folder only works while the list is scrolled to the top. After scrolling, tapping a row either shows no tick or ticks a different row. An earlier pick further down the list may also stay selected when another row is tapped. The tapped row should always be the one ticked, and it should be the only selection across the whole list, so that confirming returns the folder the user actually chose.

For operate 1, the click handler walks the ListView's visible children. It treats child index i as if it were the item position and compares it with viewHolderStub.positon. That only holds while the first visible row is item 0. Once the list is scrolled, the tapped position rarely equals any child index, so no check mark is drawn, or the drawable goes onto the wrong child's CheckedTextView. The inner loop that clears other selections runs j only up to vg.getChildCount(), and j is used as a position in the data. Any item beyond that count, such as one ticked before scrolling, is probably never cleared.

Each row already carries its ViewHolder as its tag with its own positon. So I will compare that tag against the tapped position and leave the child index alone. This assumes every child in the group was tagged by getView, which I should confirm. The clearing loop should cover _files.size(), so the single selection holds across all rows, not only the visible ones. The comments need matching wording. A test should scroll to row 20, tick the first visible row and check its mark drawable. It should then scroll back, tick row 0, confirm, and expect that folder's path as the result, which also shows the earlier pick was cleared.